The lookup of genres for a given radio id has a vague comment that mixes thread reuse with parameter binding. Whoever touches it next needs to know when binding the id fails, how the id is bound, and whether the cursor is cleaned up on errors.

Right now the method takes the cached radioIdQuery and calls forCurrentThread, so the query is reused on its owner thread and copied for any other thread. It then calls setParameter(0, radioId) and casts list() to an ArrayList of RadioGenre. The single comment says only that the query is reused on its owner thread and that the id is bound as parameter 0. That hides the conditions a maintainer actually trips over. I will split it: one comment for the thread reuse, and one next to the binding. The binding comment says that setParameter throws if the limit or offset position is 0, since index 0 is then already taken, and that parameters are strings, so the id goes in as decimal text. A third comment before list() says the cursor is closed even when loading throws. I still need to check these three points against the query classes before I write them down.

I am leaving the behaviour alone rather than guarding the index in code. The query is built elsewhere in this class, so a guard here would only duplicate what setParameter already enforces. I am also adding the SQLiteDatabase import here, as RadioQueries does. Nothing in this method uses it yet, so I need to check whether it will stay unused. A test should pin down that the lookup returns the right genres when called from a thread other than the query's owner. It should also check that a numeric id matches when bound as text.